When the cloud folder is pulled with a token that Google Drive refuses, or with no token at all, the browser is told the pull finished successfully. It then shows an empty cloud folder, as if the user had no boards in Drive. A refused or missing token should instead make the pull end with a failure result, so the user sees that something went wrong rather than wrongly believing the folder is empty. This should hold both when the root folder is already known and when it has to be looked up first.

Right now the Drive services swallow failures. In SimpleGDriveService and BaseGDriveService, a non-success response from the file list request falls through, and the catch blocks are empty, so the caller gets an empty or null list back. The about lookup sets its result to null on exception, and doPost ignores errors. PullFilesFromGDrive catches GDriveServiceException around getMbFileListInMindBoardShare but does nothing with it. A null list then becomes an empty ArrayList and the observer hears done OK. So a refused token looks exactly like an empty folder.

I'll make the services throw GDriveServiceException on a non-OK response and on any exception in the list, about and post paths, instead of returning null or empty. PullFilesFromGDrive then reports done NG and returns as soon as the list call fails. I prefer this to checking for null in the pull code, because null can't tell "nothing there" apart from "refused". doPost now declares the exception, so its callers probably need a look to see that they propagate or handle it. While I'm editing PullFilesFromGDrive I'll also make cancel volatile, since the pull runs on an executor thread and another thread sets the flag.

The tests need two cases for a refused token. In the first, the root folder is already known: I pull once successfully with a service instance and then again with an empty token on that same instance, so the folder list is the first call refused. In the second, a fresh service has to look the root up first. I'll add a pull overload that takes the service so the instance can be reused. The existing no-token test currently expects done OK for the pull. It must now expect done NG.